The composition code behind the root screen and the browser screens is hard to read and review. The runtime types and calls it uses have short, meaningless names, so a reader cannot tell at a glance where a value is remembered, where a composition local is read, where a restart scope begins and ends, or what a density call converts. I want these to read as what they do, consistently in every caller, so the screen code can be maintained without guesswork. Behaviour must stay exactly the same: same navigator, padding, tablet detection, back handling and restart.

Right now RootScreen opens a restart group with composer.Y, fetches a slot with composer.L and compares it to n0.i.a to decide whether to build a new WebNavigator, and stores it with g0. It reads the activity and density through j, turns the status-bar inset into padding with density.j0, provides LocalTopPadding (an l2_2) and WebifyScreenKt.LocalTabletMode, then closes the group with r, which returns an n1_2 whose field d gets the restart lambda. None of those names says what it does. The code works, but every read needs the reader to reconstruct the runtime's meaning from context.

I'll give the types and members descriptive names: Composer with startRestart, remembered, remember, consume and endRestart; Slot.EMPTY as the empty-slot sentinel; ProvidableLocal for locals; RecomposeScope with a restart field; Density with toDp. Adding comments or wrapper helpers around the old names would leave the opaque calls in place and add an extra layer that can drift, so renaming at the source is cleaner. Since these are members of shared types, every caller has to move together: WebifyScreen (including MutableLongState and MutableState), BrowserWebView with its Disposable and launchedEffect calls, ComposableBlock with updateChangedFlags, and whatever other callers the compiler points out. Names like y.m0_2, c.l_2.a and y.m_2.e remain unclear, but I'll leave them for a separate pass to keep this one focused.

Nothing about logic should change, and the compiler is the main check. Beyond that, a test should pin down that the navigator is created once and survives recomposition, that the top padding comes from the status-bar inset, that the tablet flag flips at a smallest width of 600, and that the restart lambda is set only when endRestart returns a non-null scope.